Painting a preview component leaves the shared visualization zoom stuck at 1.0: the first paint routine forces the zoom on visuParam and never restores it. In both paint routines, an exception thrown partway through drawing also skips the restore. The user's real zoom level should survive any paint, whether drawing finishes or fails.

The first paint method sets visuParam's zoom to 1.0 for the document so the segment preview draws at a fixed scale, and it never puts the previous value back. Every later render that reads the zoom from that shared object then sees 1.0 instead of the user's setting. The second method does save getZoomValue() into zoom2, replaces it with its own zoom, and restores it at the end. That restore is ordinary straight-line code, though, so a NullVector2DException or any runtime exception during drawing jumps to the outer catch and leaves the wrong zoom in place.

The fix follows the second method's save-then-restore pattern. In the first method I capture the current zoom before setZoom(document, 1.0d). In both methods, everything after the zoom change goes inside a try, with the restore in a finally. The outer catch still wraps the geometry exceptions as before. A finally runs the restore on every exit path. I keep each method's existing setZoom arguments (document in one, null in the other). A test should paint the component, including a paint that throws, and then check that getZoomValue() matches the value it had before.